The cost screen's date pickers are wired to the time picker library through calls with one-letter names (a, c, d, f) that do not match the library's named API. This leaves the screen hard to read and probably unable to build against the library. Opening the start and end pickers, filling them with a date range, confirming or cancelling, and limiting them to year, month and day should all go through the library's documented calls. The custom header should come from this screen's own picker layout. Users should see no change in how the two date fields behave.

Right now CostActivity builds two TimePickerView instances, startPicker and endPicker, by chaining builder calls named a(...), and it finishes each chain with .b().a().c(). The click handlers on the start and end fields open the pickers with d(). The custom header buttons call a() then f() to confirm, or f() alone to cancel. The selection callback overrides a(Date). None of these names says what it does. They have to line up with the library's public methods, and it is unclear that they do. If they don't, the class probably doesn't compile, and anyone reading it cannot tell which a(...) sets the date, which sets the range and which sets the type.

The library's real names map cleanly onto what the code already means. The Calendar argument is setDate, the pair of Calendars is setRangDate (the library spells it that way), and the boolean array is setType. The terminal builder call is build(). On the picker, the open call is show(), the submit action is returnData(), and the close call is dismiss(). The listener overrides become onTimeSelect(Date, View) and CustomListener.customLayout(View). The new callback takes a View as well, which this code doesn't need. I leave it unused and keep the formatting body the same: format with "yyyy-MM-dd HH:mm:ss", then take substring(0, 10).

The custom listener is the one place where behaviour changes a little. The named API attaches a custom header through setLayoutRes, which takes a layout resource along with the listener. Both pickers therefore get R.layout.pickerview_cost_time. The listener still looks up R.id.tv_finish and R.id.tv_cancel by id, so I need to check that this layout has both ids as TextViews. Otherwise findViewById returns null and the first setOnClickListener crashes when the picker is built. I could pass in a layout from some other screen, but a layout specific to this screen keeps the header under this activity's control. DepartSearchActivity uses its own pickerview_depart_time in the same way.

I leave the .b().a() pair in the middle of each chain alone. I can't tell from here what those two calls set, so I won't guess a name for them. They still need a look against the builder to make sure they exist and do what the screen expects. The order inside the submit handler stays the same: returnData() before dismiss(). Reversing it might tear down the wheel state before the selected date is read, so onTimeSelect would get the wrong value or never be called.

The same renaming has to happen everywhere this library and the view-binding Finder are used. DepartSearchActivity has the same picker code. Several ViewInjector classes call finder.a(source, id), which becomes finder.findById. One of them imports ButterKnife$Finder, which should be ButterKnife.Finder. Other screens may also have pickers, and I should search for them so the project builds as a whole.

A test should open the cost screen and check the following. Tapping the start field shows the picker. Confirming writes a yyyy-MM-dd value into startTimeView and turns the text black. Cancelling leaves the field untouched. Tapping the end field before a start date is picked still shows the "请先选择开始时间" toast and no picker. After a start date is picked, the end picker opens, and its confirm writes a finish time through the existing comparison branch. The pickers should offer only year, month and day, and dates outside the configured range should not be selectable.